On the camera2 path, when the on-screen preview is left on, nothing shows that scanning actually starts once the preview's TextureView hands over its surface texture. Tests cover only the headless case, where preview is turned off. We need coverage showing that, with preview on, no capture request exists until the texture becomes available, and that a capture session then opens. Without it, a regression in the visible-preview flow would go unnoticed.

The existing camera2 tests call `startScanning`, which gets the shared `DecoderLibrary` for "camera2", turns preview off with `setPreviewOn(false)`, and then installs the capture builder and session callback that records into `builders` and `sessions`. That only exercises the path where capture starts without any on-screen surface. With preview on, the library probably has to wait for the `TextureView` returned by `getCameraPreview()` to report a surface before it builds a request. I want to pin down that ordering. Rather than duplicate the callback wiring, I'll move it out of `startScanning` into a separate `startPreview` helper. `startScanning` keeps calling it after turning preview off, and a new test can call it without that step.

The test grants the camera permission, obtains the library with default preview, and calls `startPreview`. It then asserts that `getCaptureRequestBuilder()` is still null, because no texture has arrived yet. Next it creates a `SurfaceTexture`, sets it on the preview view, and calls the view's `onSurfaceTextureAvailable` listener directly with 640 by 480. Finally it waits until a session is recorded. Setting the texture alone probably won't fire the listener under Robolectric, so the test invokes it by hand.

Separately, `SaveFramesTest` can read the BMP before frames already handed on have finished writing after `closeSharedObject()`. I'll add a short sleep there.